In the work circle feed, after scrolling far enough that more posts load, replying to one of the later posts with a picture can open the photo album for the wrong post. The album should always be tied to the post whose replies were tapped. A regression test should cover this, since it only shows up after a load-more and is easy to break again.

The existing tests in this class cover the first page of the work circle feed, for example a text reply producing "好的、收到。". Nothing covers what happens after the feed grows past its first page. The likely cause is that the reply flow remembers which post it belongs to by position or by a captured item, and a load-more refreshes the adapter under it. That would leave the picture button pointing at stale data. Only the second tab is known to reach exactly 10 items and then 12 after load-more, so the test needs that tab to reproduce it.

The test selects tab 1 and waits for 10 items. It idles the looper for two seconds and triggers autoLoadMore on the SmartRefreshLayout, then waits for 12 items. After laying out the feed, it taps tv_replies on child 3 and then iv_picture. The check is that the next started activity carries an "intentKeyShopId" extra equal to the shopId of adapter item 3. Comparing against the adapter's own item, not a hard-coded id, ties the test to the tapped post itself. Whether the fix belongs in the adapter or the fragment's reply handler still needs a look.